The generated factory for FirebaseSubscriptionOffersFiltersRepository still declares its dependencies with the unclear types a_2 and c, imported from the hh and uf packages. The other factories in the app are being moved to the standard javax.inject Provider and the Dagger Factory interface. This factory should do the same, so it matches them and is readable for anyone who knows Dagger. Construction behaviour must not change: the factory still takes a remote-config repository provider and a Gson provider, and it builds the repository from them.

Today FirebaseSubscriptionOffersFiltersRepository_Factory implements c<FirebaseSubscriptionOffersFiltersRepository>. It holds two a_2 fields, remoteConfigRepositoryProvider and gsonProvider. Its constructor and its static create method take those same a_2 types. The names say nothing, and they block the factory from being used where a Dagger Factory or a javax.inject Provider is expected. Sibling factories such as TimePackageInfoRepository_Factory, AuthenticatorWebserviceRetrier_Factory and the DAO module factories are switching to javax.inject.Provider and dagger.internal.Factory. That leaves this class out of step.

The fix is a type-level swap, nothing more. I replace the hh.a_2 import with javax.inject.Provider and the uf.c import with dagger.internal.Factory. Then I update the implements clause, both field types, and the parameters of the constructor and of create. I keep the generic parameters as they are, unlike the raw types in TimePackageInfoRepository_Factory, because this class already uses them. The body lines between the constructor and create, presumably get() and newInstance, are not part of this change. I still need to check that they only call get() on the providers, so they compile against the Provider type. I could add adapters between the old and new types, but that would keep the unclear names alive, and the other factories don't do it.

Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component wiring that builds this factory probably needs the same change. A test should check that create with stub providers returns a factory whose get() builds a repository from the supplied RemoteConfigRepository and Gson. It should also check that each get() asks both providers again.